The stored-card reverse converter in BasicCardConverter is out of step with the shared converter and card APIs now used elsewhere. It should keep working with them and behave as before: hash tags from joined rows win, and video and audio qualities go to any card that can hold them, not just two specific card classes.

Today reverseConvert does three things. It overwrites the card's hashTags by property assignment. It calls convertListBack on the media and files converters. It checks the card against the concrete classes VideoCard2 and AudioCard2 before it assigns videoContent or audioContent. Sibling code such as AttemptRepository2 and DuelCardStorageConverter now calls reverseList, and the card mappers now set hash tags through setHashTags. So this file has to follow: use setHashTags, and call reverseList on both converters. For the media checks I test against the capability types video.VideoContentHolder and media.AudioSource instead of the old card classes. That way the decision depends on whether a card can carry that content, not on its exact class. I won't keep the old imports alongside the new ones.

The behaviour should not change. On a card that matches neither type, the video and audio items are still silently dropped. A card matching both gets both lists. Files are still reduced to FileItem entries. A test should cover a video card, an audio card and a plain card, and check which content lists get filled. It should also check that the joined hash tags replace the ones set by cardConverter, and that disk items that are not FileItem are dropped.